On the cumulative users screen, a pull-to-refresh that fails leaves the refresh spinner turning forever. A refresh can also leave old rows on screen after the backing list has been emptied. The spinner should stop when loading fails, and the displayed list should match the cleared data right away.

During a refresh, the handler calls mList.clear() and then asks mPresenter for the list with an incremented mPage. It never tells mAdapter that the data changed. Until the response arrives, the RecyclerView still shows rows the adapter no longer has, which is inconsistent and can probably cause index errors if the user scrolls or taps. Calling mAdapter?.notifyDataSetChanged() right after the clear keeps the view in step. A full refresh is right here because the whole list is gone, so a ranged notify would gain nothing.

getCumulativeUsersListFailed only deals with paging when mPage > 1. It never sets isRefreshing to false on srl_cumulative_users, so a failure leaves the spinner running. I stop the spinner at the top of that method so it happens whatever the page is. The success path probably already does this, but that needs a look. A test should check that the spinner stops after a failed first-page refresh and that the list is empty before the response comes back.